The activity that sets up the main list and handles image results relies on bare numbers for framework values: the list orientation is passed as 1, the swipe directions as 12, and the result check compares against -1. Comments explain what each number means, but nothing in the code enforces it, and the numbers are hard to read and easy to get wrong. Please make these spots state their intent through the framework's named values, so readers and reviewers no longer have to decode magic numbers. Behaviour must stay exactly the same.

Right now the layout manager gets built with the literal 1 for orientation, the SwipeCallback gets 0 for drag and 12 for swipe directions, and onActivityResult tests resultCode against -1. Each one has a comment that says what the number stands for. The comment is the only link between the literal and its meaning, so if the two ever drift apart, nothing flags it. The framework already defines named values for these: LinearLayoutManager.VERTICAL, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, and Activity.RESULT_OK.

The change should leave runtime behaviour untouched. VERTICAL is 1, LEFT and RIGHT together give 12, and RESULT_OK is -1, so the values I swap in match the old ones exactly. I'll trim each comment down to the part that still adds something: the not-reversed flag, "swipe left or swipe right", and the fact that a cancelled capture or pick does nothing. I'll leave the drag argument of 0 alone, since the comment below it already says rows can't be reordered, and no named "none" constant would make that clearer. ItemTouchHelper is already used a few lines further down, so its import is probably there already. Activity may not be imported, though, because the class extends AppCompatActivity, so I need to check that and add the import if it's missing. The requestCode == 0 check also uses a bare number, but that code belongs to the app, so it's outside the scope of this change.

No test should change outcome. At most, a quick check could confirm that the list still scrolls vertically, that rows respond to both left and right swipes, and that an image result is handled only when it comes back OK.